WaitDialog's builder configures the loading dialog through cryptic one-letter calls (E, u, z, C) and an unclear annotation import, c.c1_2. It should use the readable BaseDialog builder API and the standard string-resource annotation, so the new Activity and Fragment base classes can rely on it.

WaitBuilder sets its layout, toast animation, background dim and cancelability through single-letter methods E, u, z and C. It also tags setMessageResource's parameter with an annotation imported from c.c1_2, whose purpose is unclear. The new AppActivity builds a WaitDialog.WaitBuilder with setMessage and build, and the nested show and hide counting depends on it. So this builder needs to read clearly and compile against the BaseDialog builder that AppActivity imports from com.hjq.base.

I'll switch to the named equivalents: setContentView, setAnimStyle, setBackgroundDimEnabled and setCancelable. I'll keep the same arguments, so the dialog still uses R.layout.wait_dialog and Animation_Toast, stays undimmed and can't be cancelled. I'll replace the annotation with androidx's @StringRes, matching how AppActivity and AppFragment declare toast(int). I still need to confirm the superclass exposes those setter names and that nothing else imports c.c1_2. A quick check should show the dialog without a dim and that the back button doesn't dismiss it.